In AttemptQuery, the field and constructor parameter `problemId` is misleading. It holds a problem id, an attempt id or a session id depending on `kind`, and the class comment has to warn readers "despite its name." Anyone reading the by-id or by-session cases can misread what gets bound. The name should describe what it holds so the warning is no longer needed. Behaviour must not change.

AttemptQuery stores one string and uses `kind` to pick which query it feeds that string to. Kinds 0 and 1 bind it as a problem id. Kind 2 binds it as an attempt id, as the inline comment says. Kind 3 goes to queryFirstSuccessful. Every other kind falls to queryBySession, which binds it as a session id. The value is called `problemId` throughout, which is only accurate for some kinds. The class Javadoc works around this with a "despite its name" caveat. I'd rather give the field a neutral name, `id`, than add per-kind fields or split the class, because one string per instance is the real design, and a broader restructure would also touch the kind dispatch.

The rename covers the public field, the constructor parameter, the assignment and each call in invoke. The Javadoc shrinks to a plain statement of what `id` holds. The switch, the default fallthrough to the session query and its comment stay as they are. Because `problemId` is a public final field, other code may read it directly, so I still need to search the project for `.problemId` on AttemptQuery instances. Constructor callers pass the value positionally and aren't affected. No new test is needed for a pure rename, though existing tests that touch the field by name must compile against `id`. A check that each kind still receives the same string would confirm nothing shifted.